The camera view class is written against CameraX and camera helper classes with unclear short names, such as e0_2, x0_2, s_2, L_2, N_2, A.a_2 and androidx.camera.lifecycle.e_2. It also calls single-letter methods with bare numeric arguments. Nobody can tell what a call like camera.b().h(torchOn) or .f(0).g(2) does without digging, and every library upgrade risks breaking it silently. I want the view to use the public, documented CameraX and Android camera APIs directly. Preview, capture, torch, flash detection and the sensor info report must keep working exactly as today.

Right now the view binds a preview, an analyser and an image capture use case through classes whose names say nothing. Builders take numeric arguments like d(1), f(0), g(2). The comments next to them give the intent: back-facing lens, maximize-quality capture mode, flash off. Torch control goes through camera.b().h(...) and flash detection through camera.c().f(). The focal length and sensor sizes come from N_2.a(context).h().getCameraCharacteristics("0"). The capture callback overrides a and b, and it turns the image into bytes with A.a_2.h(image). The problem is not a runtime bug. The code is unreadable and tied to names nobody can look up.

The fix is to map each opaque call to its public CameraX equivalent, using the comments as the spec. The provider becomes ProcessCameraProvider.getInstance(context) with addListener on ContextCompat.getMainExecutor(context). Binding becomes unbindAll, then setSurfaceProvider, then bindToLifecycle, with the same use case order as today. The numeric arguments become CameraSelector.LENS_FACING_BACK, ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY and ImageCapture.FLASH_MODE_OFF. I use the named constants rather than carrying the numbers over, so the code says what the comments say. Torch becomes getCameraControl().enableTorch, and flash support becomes getCameraInfo().hasFlashUnit(). I could wrap all this in a helper layer, but that just moves the opacity somewhere else. Calling the library directly is simplest.

The capture callback needs the most care. Today super.a(image) runs before the bytes are pulled out. That worked only because the helper did the extraction somehow. In the public API, the base onCaptureSuccess closes the ImageProxy. So I copy the first plane's buffer into a byte array first, and only then call super.onCaptureSuccess, then saveCapturedImage. With a JPEG capture, plane 0 holds the encoded bytes. I should still check that A.a_2.h did nothing more, such as rotation or cropping. If it did, saved images would change. onError just delegates to super as before.

For the sensor characteristics, N_2.a(context).h() is probably a cached CameraManager, so context.getSystemService(CameraManager.class) should match. That overload needs API 23, so I need to check the project's minSdk. I keep the four separate lookups on camera id "0" to stay close to today's behaviour. Hoisting them into a local would be a harmless follow-up.

Beyond this class, the imports now need Guava's ListenableFuture and the CameraX core and lifecycle artifacts under their public names. The build configuration probably has to declare these, so I need to check the Gradle dependencies and any shrinker rules. Any other classes still using the short-named types, such as AppLifecycleOwner or the analyser setup elsewhere, need a look too. The future is used as a raw type with a cast, which matches the current style. Making it generic would be cleaner but isn't required.

A test should check that the camera binds with a back lens and produces a preview. A capture should deliver a non-empty byte array that decodes as a JPEG with the configured quality. A regression test must prove the bytes are read before the image is closed. Torch toggling should reach enableTorch, and a device without flash should show the "No torch support" toast. The characteristics map should report the same focal length and sensor sizes as before on a known device.